The pinch-zoom detector currently builds on the basic detector rather than on the multi-touch pointer tracker. When the finger being tracked lifts during a gesture, it probably keeps reading the first pointer, so drags can jump. The zoom detector should sit on top of the pointer tracker, which in turn sits on the basic drag/fling detector, so movement follows whichever finger is still down.

Today `ActivePointerTracker` is package-private and extends `TouchGestureDetector`. It overrides `getActiveX`/`getActiveY` to read `activePointerIndex`, falling back if `getX`/`getY` at that index throws. On an up event for the active pointer, it switches to the other pointer (index 0 or 1) and resets `lastTouchX`/`lastTouchY`. `ScalingGestureDetector` extends `BaseGestureDetector`, so it probably never gets this handling. I want the chain to be `CupcakeGestureDetector`, then the tracker, then the scaling detector. Cupcake's hooks are `getEventX`/`getEventY` and its fields are `lastMotionX`/`lastMotionY`, so the tracker has to override and write those names.

The tracker lives in a different package from `app.gesture.detector`. If Cupcake's hooks and fields stayed package-private, the tracker's methods would not override them at all. The tracker's `@Override` annotations would then fail to compile, since there would be nothing visible for them to override. So they become protected, the tracker becomes public, and its overrides are protected. `ScaleListener` also becomes public, with its owner typed as `CupcakeGestureDetector`, so it can be built across packages. Other classes that extended `TouchGestureDetector` still need a look. A test should show the base calling the tracker's override during a two-finger drag. It should also check that lifting the active finger sets `lastMotionX`/`lastMotionY` to the remaining finger's position.